On the plan details screen, typing a quantity that is not a number, such as ".", and submitting crashes the app instead of being ignored like a zero. Also, when the session expires and more than one reply reports it, several re-login forms stack up over each other. Non-numeric input should be ignored quietly, and only one re-login form should ever show.

In typed-quantity mode, the click handler checks that the qty text is non-empty and then calls Float.parseFloat on it. Text like "." passes the emptiness check but makes parseFloat throw NumberFormatException. The surrounding try only catches NullPointerException, so the exception escapes and the screen crashes. I could add an explicit numeric check, but the existing try already wraps this path and treats failures by printing the stack trace. The smallest change is to catch NumberFormatException alongside NullPointerException, so bad text behaves as if the value were not above zero and nothing is sent. I'll update the comment to say so. A test should submit "." and confirm there is no crash and no request, while "2.5" still sends that exact text.

DoLogin builds a fresh Dialog every time it runs. If two expired-session replies arrive, the second one overwrites the dialog field and opens a second form, and doLogin can then only dismiss the newer one. Returning early when dialog is non-null and isShowing() keeps the first form as it is. StockOutWordActivity gets the same guard, and the other activities with a DoLogin probably need a look too.